Tween calls across the animation code select the property to animate with bare integers such as 202 and 205. Nobody can tell which property a call touches without looking up the accessor, and a mistyped number quietly animates the wrong thing. Every tween type should be referred to by a readable, named value, with animations behaving exactly as they do now.

In Jump, the offset branch calls Tween.to with type 202 and targets the entity's X/Y plus dx and dy times offset. The other branch uses 205 and targets targetX and targetY, which are compared against getCenterX and getCenterY. So 205 is probably the centre-position type and 202 the plain X/Y type. Only a comment in PositionTween records the meaning of 202. I'll use the named constants from app.tween.accessor.EntityAccessor, CENTER_XY and XY. Those names tell the reader what moves, and the compiler catches a misspelled name, which it cannot do for a wrong number.

I won't add local constants in each builder, because that would scatter the mapping again. The same numbers show up in Hop, JiggleTween, PositionTween and the drag-match pane, and those also use 200, 201, 100, 400 and 603. They all need the same sweep. I still need to check that each EntityAccessor constant holds exactly the old integer, since any mismatch changes behaviour. A test should confirm that XY equals 202 and CENTER_XY equals 205, and that a Jump still ends at the same coordinates.